The contract forms (modify, new, sign and the YFX form) no longer compile against the updated form element and contract data classes. Bare `InputElement` casts are rejected now that the element carries a type parameter. Calls to `PickerElement.createInstance` and `DoublePickerElement.createInstance` cannot infer their option types from the chained builders. Assigning `mate.authInfo` as a property fails. The forms need to build again with unchanged behaviour: the same pickers, labels, OCR fill-in, price titles and auth locking. Signing and editing contracts depend on these screens.

Each contract form builds its fields through a chain. It starts with `PickerElement.createInstance("rentType")` or `DoublePickerElement.createInstance("paymentCycle", ...)`, then calls `setOptions`, `setOptionToString`, `valueChange`. Elsewhere it looks elements up by tag and casts them, as in `form.getElementByTag("firstName") as? InputElement` and `"price"` or `"mobilePhone"`. The phone element's `onAuth` callback stores the result with `mate.authInfo = it`, then calls `setTenantInfoEnable` based on `authBinding`. Against the current element and data classes, none of this compiles.

The element classes now take type parameters, which causes two problems. A raw `InputElement` is no longer a valid cast target. And a static factory like `createInstance` gets its type only from its own arguments, so a tag string (plus a list for the double picker) is probably not enough to pin it. Kotlin will not infer the type backwards from the later `setOptions(listOf(1, 2))` or `setOptionToString { it.name }` calls. For `mate.authInfo`, the setter probably no longer lines up with a getter in a way Kotlin exposes as a property, so I call `setAuthInfo(it)` directly. That still needs a quick look at the mate class to confirm.

I could loosen the elements back to raw or star types, but that gives up the typing the element change is meant to provide. I could also give each chain an intermediate typed variable, but that restructures many builders for no gain. Explicit type arguments at each factory call keep the chains as they are:
- `<Int>` for rent type
- `<ChannelData>` for the source picker
- `<PreferencesResponse.CycleListBean, PreferencesResponse.HobbyBean>` for payment cycle
- `<PreferencesResponse.AdvanceListBean, Int>` for advance type

These match what the lambdas already read, such as `it.name` and integer ids. For the tag lookups, `InputElement<Any?>` is enough: the callers call `setValue`, `setTitle`, `reload` and rule methods such as `removeRule`, and the tag lookup gives no static type anyway. The cast is unchecked but behaves as before.

The same fix repeats across the modify, new, sign and YFX forms, and probably other files that touch these factories. The NewForm lookup uses an invoke-style helper, `getElementByTag("firstName")<InputElement>`, which needs the same type argument. SignForm's `setPhoneRule` cast needs it too. Behaviour must not shift. The auth check stays `authBinding == null || authBinding != 1` in modify and sign and `authBinding != 1` in new. The rent type labels, the advance day range (0..30 for id 1, else 1..30) and the origin fallback to 1 all stay exactly as written.

Beyond compiling, a test should pin these down:
- An OCR scan still fills first name and ID number.
- The price title still switches between 月租金(元) and 总租金(元) on rent type.
- An auth result with `authBinding` 1 still locks the tenant fields.
- The double pickers still render names on the left, and the advance-type picker still renders days on the right.